The file scan tasks are full of explicit casts that no longer do anything. Every read from the task's running parameters is wrapped in a String cast, and every service lookup through the service factory is cast to the interface it already asked for. This clutter makes the tasks harder to read and hides the few places where types really matter. I want these redundant casts gone from the file scan start task and its related start and stop tasks, with no change in behaviour. What each task reads, and how it reacts to missing or empty values, must stay exactly as it is.

The start task pulls roughly twenty values out of `taskObject.getRunningParams()`. Examples are `completFlag`, the process and task instance ids, `endTime`, the scan-interval and flag-file settings, `selectDataType`, `selectData`, `pathCatalog`, `excludeInterface`, `filePathMatchType`, `specifyPath`, `appScope`, `portCheckType`, `jsbh` and the business date. Each read is written as `(String) ...get(key)`. The services come from `YssServiceFactory.getInstance().createService(X.class)`, and each result is cast to `X`. These are `IProcessInstanceService`, `IAutomaticService` and `IAutoGloabParamValService`.

Both kinds of cast look like leftovers from when these calls returned `Object`. Dropping them only compiles if the running-params map is typed with String values and `createService` is generic in the class it is given. My reading of the current signatures is that this is probably already true, but I still need to confirm both before I touch anything. If either were still untyped, the change would break the build, not behaviour, so the compiler settles the question.

I am removing the casts rather than adding a helper such as a typed `getParam(key)` on the task. A helper would add a new name that every caller has to learn. The typed map already gives the same guarantee at no extra cost. The plain `map.get(key)` form also matches how `taskParams`, a `HashMap<String, String>`, is already used right beside these reads. I am leaving everything else alone: the Chinese and English comments, the `containsKey` guards, the default values `"0"` for `appScope` and `portCheckType`, and the `SOURCE_KEY` early return.

Semantics should not move. Casting null to String is a no-op, so missing keys still yield null. That null then flows into the same checks as before: `equalsIgnoreCase(completFlag)` called on the enum value, `StringUtil.IsNullOrEmpty(data)`, and the `monitorId` concatenation, which renders a missing part as "null". If a non-String value ever slipped into the map, the compiler-inserted checkcast at the assignment would still fail at much the same point as the explicit cast did. So no failure mode is silently swallowed.

The same cleanup belongs in the sibling classes that read the same parameters. The broker start task needs it, and there the `bizStartTime` line keeps its trailing `.toString()`, so a missing scheduler date still throws as it does now. The broker stop task needs it for its parameter reads and its `IProcessInstanceService`, `IProcMonitorService` and `IPortSourceKeyStatusService` lookups. The plain stop task needs it for `completFlag` and the instance ids. I will apply the edits the same way in each, so the start and stop paths stay in step. Any other callers of `getRunningParams()` with the same pattern can be handled in the same pass. The `(TaskObject) params.get(...)` cast stays, because `params` is probably not typed that narrowly. The `(AutoProcess)` cache cast in the broker stop task also stays.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. On behaviour, a test should run the start task with a running-params map that lacks optional keys such as `selectData`, `appScope` and `jsbh`. It should confirm that the same defaults apply and the same `monitorId` string is built. It should also confirm that a `completFlag` of `SOURCE_KEY` in any letter case still takes the broker branch. A matching check on the stop task should confirm that the `Exec_Type` fallback to "manual" is unchanged.